On the edit-photos screen a user can long-press and drag photos into a new order, and the list looks rearranged. But the new order is never saved: reopening the screen or the profile shows the old order. Dragging should change the stored photo order once the user drops the photo, and the screen should stay in step with what the view model reports. The screen also needs to fit the reworked base activity, photo adapter and photo pager. The pager must be told whether it is showing a new photo or an existing one.

Right now the drag callback's onMove only calls photoAdapter.notifyItemMoved with the two adapter positions. Its own comment says it: only the displayed items move, and no new order reaches the view model. The adapter is fed through submitList from viewModel.servicePhoto(). So the visible rows get shuffled while the adapter's data and the view model's service keep the old order. That is why the reorder is lost. It can probably also snap back on the next emission, and clicks after a drag may map to the wrong photo.

The fix has two parts. First, onMove must move the underlying data and not just the view, so I call photoAdapter.moveData with the two adapter positions. The adapter's list then always matches what is shown. Second, the order should be saved once, not on every step of a drag, because each onMove step would otherwise start a request. ItemTouchHelper.Callback.clearView runs when the dragged item is released, so I override it. After calling super, I compare photoAdapter.list with viewModel.service.value?.quoteServicePhoto and call viewModel.movePhotoDown with a copy of the list only when they differ. Passing toList() keeps the view model from holding the adapter's mutable list. The comparison means a drag that ends where it started does not start a save. One edge still needs a look: if the service value is null, the comparison is against null, and the save would fire anyway.

Since the adapter now owns a list it mutates by hand, I switch the servicePhoto subscription from submitList to setData. That way a fresh emission from the view model replaces the data directly. The checked set is now read through getChecked(). That covers both the delete-button enable check in the click handler and the deleteChecked call in the confirm dialog. The base activity now asks subclasses for getBaseViewModel() as a function and no longer as an overridden property. I update the override here the same way the other profile activities do.

The photo pager's start call no longer takes isEdit; it takes newPhoto. Every call here passed isEdit = true. Now a click on an existing photo passes newPhoto = false. The two paths that open the pager at the last index after adding a photo pass newPhoto = true. The pager and the callers in other files still need checking so they agree on this meaning.

A test should drag a photo to a new position, release it, and verify that movePhotoDown gets the reordered list exactly once. It should also check that a drag ending in the original position sends nothing. After a view-model emission, the adapter should show the emitted order. In selection mode, the delete button should enable and disable as photos are checked and unchecked.